The trim switch setup in the individual mix screen uses a local variable named switchParams3. The numeric suffix suggests there are other switch parameter objects nearby, but there is only this one, and that misleads readers. As part of a wider naming cleanup across the activities, the variable should get a plain, descriptive name. The switch's size, margins and behaviour must stay exactly as they are.

In this block of IndividualMixActivity, switchParams3 is built from the width and height of the individual_mix_trim_switch holder's layout params. In landscape it is replaced with a fixed 130 by 70 FrameLayout.LayoutParams with margins of 120, 5, 0, 0. In portrait its margins are set to zero. It is then passed to the SpektrumSwitch constructor for trimSwitch. Within this block the variable is the only switch params object, so the "3" carries no meaning. It is probably a leftover of some earlier numbering, and it makes a reader search for switchParams1 and switchParams2.

I am renaming it to switchParams and updating every use inside the block: the declaration, the landscape reassignment, both setMargins calls and the constructor argument. I considered restructuring the orientation branch so it allocates only one params object. That would change more than a rename, so I am leaving it for another time. I still need to check that no other switchParams local in the same method scope would collide with the new name. Behaviour is identical, so there is nothing new for a test to pin down. A build, plus a look at the trim switch's placement in both orientations, is enough.